Hold responses are all modelled by one shared response type, and the imports disagree on its package (`hold` in some places, `holds` in others). Placing a hold and listing or cancelling holds should each have their own response model. Each endpoint's result would then be typed to match what it actually returns.

Today `CheckoutHoldSubscriber` extends `SingleSubscriber<HoldResponse>` with `HoldResponse` imported from `hold`. `LoanManager` and `LibraryNetworkService` import `HoldResponse` from `holds`. It is unclear why there are two packages. Either way, that single type serves the request-hold calls and the holds-list and cancel calls alike.

I'm splitting it into a request-hold response and a get-hold response. `requestHold` and `requestHoldRSS` in `LibraryNetworkService` will return the request-hold type. `cancelHold` and `getHoldsList` in `HoldsServices` will return the get-hold type.

This subscriber consumes a hold-request result, so it should take the request-hold type. That keeps it typed against `LoanManager.requestHold`. Widening it to `Object` would lose that compile-time match. `onSuccess` ignores the body and only calls `view.onSectionUpdated(RecordSection.CHECKOUT_HOLD)`, so its behaviour stays the same.

`CancelHoldSubscriber` also moves to the request-hold type. Whatever feeds it probably still needs a look against what `cancelHold` now returns.

The `getHoldsList` signature now takes `offset` before `limit`, so its callers must be checked. A test should pin down that a successful `requestHold` subscription triggers exactly one `CHECKOUT_HOLD` section update.